Tests that build on the shared test base interfere with each other. A test can leave app preferences tied to the previous test's storage bean, and a tap at the end of one test can leave later taps in the next test silently ignored. Each test should start from a clean slate, so that the new screen tests (account, home gates, VIP prices) pass reliably in any order.

The base class already clears the BeanFactory's beans and LocalConfig's loaded files, and deletes the app folder on shared storage before each test. AppPreferences keeps its own static storage field, though. After the beans are cleared, that field still points at the LocalStorage bean from an earlier test, so preferences written in one test can leak into the next. To fix it, I set AppPreferences.storage to the current BeanFactory.getBean(LocalStorage.class) right after clearing. That ties it to the fresh bean instead of adding a reset method to production code. This probably needs the storage field to be visible to the test package, and I still need to check that.

The second problem is ButterKnife's DebouncingOnClickListener. Its static "enabled" flag turns off on a click and only turns back on when the main looper runs the re-enable it posted. If a test ends right after a click, the next test's first tap is dropped. I reset that static field to true through reflection. Within a single test, taps that come back to back still need the looper idled between them, which is what the tap helper in HomeActivityTest does. Tests should pin down both things: a first tap that follows another test's last tap still goes through, and preference reads and writes land in the current storage.